The privacy and protocol accessors in FilterPrefs have names that read the wrong way round. isPrivacyAccepted() returns true until the user accepts the consent dialog, so callers and tests appear to assert the opposite of what they mean. isProtocolShown() and its alias isAgreed() have the same problem. Rename them so each name states what the stored flag means. Behaviour, stored keys and existing user preferences must stay exactly as they are.

FilterPrefs.isPrivacyAccepted() reads "privacyAccepted" with a default of true, and accepting the dialog clears it. A true value therefore means consent is still outstanding. isProtocolShown() reads "isSigInProtocol", also defaulting to true, and isAgreed() just forwards to it. The results read badly. StartActivity shows the agreement when isPrivacyAccepted() is true, and PrivacyChecker calls onAccepted only when both getters are false. The tests assert assertFalse(isPrivacyAccepted()) right after tapping "同意". Every reader has to invert the names in their head.

One option is to invert the return values so the current names become true. That would mean flipping every call site and changing either the stored defaults or the stored meaning, and a mistake there changes who sees the consent dialog. Renaming the accessors to isPrivacyPending/setPrivacyPending and isProtocolPending keeps the keys, the defaults and every condition the same. It only makes them read correctly. I also drop isAgreed(), because it is a second name for the same flag and StartDialog can call isProtocolPending() directly.

Every caller needs updating: StartActivity (the onCreate check, showAlertAgreement and the accept handler), StartDialog, RegisterActivity, LoginNoYzmActivity (including its javadoc mention), PrivacyChecker and StartActivityTest. The stored key strings must not change, or already-installed users would see the dialog again. The existing tests should keep pinning behaviour. Accepting clears the pending flag and reaches MainActivity with a launch request. Declining leaves it pending. A later start with both flags cleared skips the consent screen.